Several Kotlin files refer to string resources through an import alias, `StringRes`, that renames the generated resource class's string section. Some files also keep similar aliases for drawables and ids. Readers have to learn these private names, and `StringRes` sits beside plain `R` usage elsewhere in the codebase. String resources should be referenced the standard Android way everywhere. Behaviour must stay exactly the same.

Today the dictionary middleware imports `com.garvira.android.R.string as StringRes`. It dispatches `FeedbackAction.ShowToast` with `StringRes.bookmarkAdded`, `bookmarkAddFailed`, `bookmarkRemoved` and `bookmarkRemoveFailed`. The two failure toasts use `Toast.LENGTH_LONG`. The same alias shows up in the image picker handler, the forms requests, the reactions epoxy controller and the shelf fragment. The shelf fragment also aliases `R.drawable` and `R.id`. I want to import `com.garvira.android.R` once and write `R.string.x` at each use. That is the form Android developers expect, and it makes resources searchable by their real name. I prefer that to keeping the aliases or wrapping them in a helper.

For this file the edit is mechanical. I swap the import and rewrite the four references. The durations and the comment about longer failure toasts stay untouched. In the shelf fragment, dropping the `DrawableRes` and `IdRes` aliases means every use of them further down has to become `R.drawable` or `R.id`. Otherwise the file won't compile, so I need to check all those uses. The reactions controller still keeps its `Drawables` alias next to the new `R` import. That compiles fine, though it is worth a look later for consistency. Nothing here changes at runtime, because the resolved integer ids are identical. A successful build plus the existing tests are the real check. At most, a test could assert that each bookmark request outcome dispatches the expected resource id and duration.